The editor callback interface is named BackgroundEditorListener, yet sticker, text, font, shadow, rotation, camera and my-art screens all depend on it. The name misleads readers about what it covers. It should be renamed to reflect that it serves the sticker/editor surface, with every holder updated. Its letter-spacing callback is also misspelled and should be corrected.

In this fragment, CollectionStickerFragment stores the editor callback in collageOptInterface, typed as BackgroundEditorListener, and setInterFace assigns it. The same type turns up across many unrelated screens: StickerAdapter, TextFragment, RotationFragment, ShadowFragment, CameraMainFragment, ImageFilesAdapter and others. So the name says "background" while the contract is really the general sticker editor's. I am renaming the interface to StickerEditorListener rather than adding a second interface alongside it. Two parallel types would force casts and drift apart over time.

This is a type rename plus one method rename. The field names and setInterFace keep their current spelling, so callers do not change. Every declaration of the type has to move together, including locals such as the one in FontItemClickListener and the temporary in ShapeCatalogFragment. I am also fixing onUpdateLatterSpacing to onUpdateLetterSpacing, which means the implementing class needs a look too. No behaviour changes, so a successful compile is the main check, and any existing editor tests should still pass.